After a compound command that includes a canvas-refresh operation finishes, the canvas view should redraw reliably. Right now the refresh goes through the viewer's adapter for the update model. It should instead ask the layout viewer to refresh its view directly, so edits show up at once.

In CompoundCommand, when a viewer is present, the code scans the operations. At the first CanvasRefreshOperation whose requiresRefresh() returns true, it asks the viewer for its ViewerUpdateModel adapter, calls refresh() on it, and then breaks. That path depends on the adapter lookup working. It probably doesn't work once the update-model route is no longer the way the viewer redraws. I want to call refreshView() on the viewer itself as a LayoutViewer. The import of ViewerUpdateModel then gives way to LayoutViewer.

The cast assumes every viewer reaching this point is a LayoutViewer. Elsewhere, CommandStack checks instanceof LayoutViewer, so I need to confirm what viewer types can arrive here. If some other type can, I should guard the cast rather than risk a ClassCastException.

The loop and the break stay the same, so there is at most one refresh per command. A test should run a compound command with a refresh-requiring operation and check that refreshView runs exactly once. It should also check that no refresh happens when no operation requires one, or when the viewer is null.